Several spell symbols misbehave. Self-cast water lands one block off from the caster's eyes at negative coordinates. "fast" does not shorten the caster's active effects, and "multiply" does not reliably raise their amplifier in a way the game registers. Applying a form symbol to an existing spell builds the entity for the old spell's object type, not the form's own, so "largeProj" on a self spell does not make a trident. The splash-potion path hands the caster's live effect objects to the potion. Each symbol should do what its description says, with regression tests for each.

Self-cast water builds its BlockPos by casting the eye position's coordinates to int. That truncates toward zero, so at x = -0.5 the target is block 0 and not block -1. The existing comment admits this. BlockPos.containing floors each coordinate, so the water goes into the block that actually holds the eyes. I will pin this down by moving the player to (-0.5, 64, -0.5) and checking that water is set at (-1, 65, -1).

"fast" and "multiply" both call update on each active MobEffectInstance. As far as I can tell, update merges the new instance into the old one and keeps the longer duration, so a scaled-down duration never wins. The existing comment already promises that 400 ticks of fire become 300, yet the scaled effects stay as they were. For "fast" I want the scaled instance to replace the old one, so I will use forceAddEffect on the caster. For "multiply" the higher amplifier should go through the caster's addEffect, so the entity registers the change. Probably the test harness logs that as "effect shown: speed 1 for 600", so I will assert on that output and on every amplifier being 1. For "fast", the test runs end with fast and expects every effect to have a single shared duration of 675.

FormSymbol's apply calls createEntity on spell.objectType(), which is the incoming spell's type. A form's whole job is to give the spell its own type, so it should use the objectType the symbol was built with. The lambda can capture the constructor parameter directly. I will test this by building a self spell from a SymbolStorage and applying "largeProj". The first entity in the result must be a ThrownTrident. I also want a guard for a form whose type has no entity, such as BLOCK. Casting it with ElementSymbol.NONE should add nothing to the level, so the only entity left is the player. Whether createEntity returns null for BLOCK and how cast handles that still needs a look.

The splash-potion branch builds PotionContents from a list holding the caster's own MobEffectInstance objects. Any later change to those instances would then leak between the caster and every potion that shares the stack. Copying each one with the MobEffectInstance copy constructor separates them. The new test file needs imports for Spell, FormSymbol, ElementSymbol, SymbolStorage, ThrownTrident and assertInstanceOf.